On a cook's profile, the bell icon (described as "Notifications") should log me out when the profile is my own. It must ask first, then return to the main screen with me logged out and the app language back to English. The logout path needs a test so it stays in place.

The profile toolbar has one icon labelled "Notifications" for accessibility. On another cook's profile it opens the old Notifications list, and the push test now reaches that list through this bell instead of building the activity directly. On my own profile the same icon should give a guarded logout, and nothing pins that today. I find the icon through its content description with findViewsWithText, the same way the push test does. That is how a user or screen reader finds it, and it does not depend on a view id that may change.

The test signs the chef in and opens the chef's own profile. It clicks the icon and expects an androidx AlertDialog, not an immediate logout, so an accidental tap costs nothing. It presses the positive button and expects the next activity to be Main. It then checks that prefs report not logged in and that the app language reads "en". Logout probably clears preferences wholesale, so the language should fall back to English. Whether that reset is intended is worth confirming.